The rings screen's generated members injector still refers to the old web API and journey-state types. The presenter and the rest of the web layer now use the cloud API and the journey data manager. The injector's provider fields, private constructor and static factory need to carry the current types. Until they do, the dependency graph does not line up with RingsPresenter's webApi2 field or the base presenter's dependencies, and the rings screen cannot be built and injected. Injection order and the provider names stay the same.

The injector for RingsPresenter holds five providers: the web API, the journey state, the journey manager, the file logger and the location manager. It takes them in a private constructor and through the public static create method, which is the only way to build it. According to its class comment, it injects the base-class fields first and then the presenter's own webApi2. RingsPresenter now declares webApi2 as a CloudApi, and the web tasks and listeners work against CloudApi and JourneyDataManager. That leaves this injector typed against WebApi and JourneyState, which no longer match what the fields expect.

I only change the generic types, so webApiProvider becomes Provider<CloudApi> and journeyStateProvider becomes Provider<JourneyDataManager>. I keep the field and parameter names even though they still read "webApi" and "journeyState". Renaming them would spread into the generated component and the base presenter's injector for no behaviour gain. Swapping the imports completes the change. The order of parameters in the constructor and in create stays the same, so callers in the component keep passing providers in the same positions.

Some places probably need the same type change, and I still need to look at them: the base JourneyAbstractPresenterMembersInjector, which this class probably delegates to for base fields, and the component's calls to create. The injectMembers body is unchanged, so I should confirm it assigns webApi2 from webApiProvider and passes the others to the base injector. A test should build RingsPresenter through the component and check that webApi2 is the bound CloudApi instance and that the base fields are filled first.